Searching people or car sources by keyword only works for plain ASCII text. When a user types something like "丙记", the server probably receives the percent-encoded text instead of the Chinese characters, so the search finds nothing. The inspector name lookup in cloud detection has the same problem. The server should receive exactly what the user typed.

Right now the activity runs the search box text through URLEncoder.encode with UTF-8 before putting it in the map as "keyWords". It does this in a try/catch whose catch branch would leave the key out entirely. The code comment assumes the model will not encode the value again. The request layer probably form- or query-encodes map values on its own, though. That means the keyword is encoded twice, and the server decodes it only once, ending up with the literal "%E5…" string. CloudDetectionModel.searchFollowPeopleMode does the same thing with "userName".

I could try to tell the shared request client that these values are already encoded. But every other caller seems to pass raw values, so the cleaner fix is to stop encoding at these two call sites. I'll put the raw string in the map and let the client do the single encoding. This also removes the unreachable catch branch and the URLEncoder and UnsupportedEncodingException imports in both files. An empty box still sends an empty "keyWords".

The test should pin the decoded value. The mock server should answer the carSource request only when queryParameter("keyWords") equals "丙记", so a double-encoded keyword falls through to the 404.